In the playbill view's play handler, the channel to play is chosen by the same conditional twice: once for the null check, once for the assignment to currentPlayChannel. Make the handler choose the channel only once, so the check and the stored value cannot drift apart. Behavior must stay unchanged.

Right now the handler computes findCurrentPlayingInRecommend ? cid : selectedFilListItem.id inline to bail out when it is null. It then computes the same ternary again to set currentPlayChannel. The two evaluations give the same result today. Still, anyone editing one copy, say to change where the recommend case takes its channel, could easily miss the other. Then the null guard would be checking a different value from the one stored. The surrounding comment says currentPlayChannel is what the next playbill load matches against, so a mismatch there would quietly break reselection.

I'll evaluate the ternary once into a local playChannel, test that for null, and assign it. That keeps the early return and the order of assignments before the listener fires. I'm not adding a fallback or widening the null handling, because this is a pure tidy-up. A test should confirm two things. In recommend and non-recommend mode, currentPlayChannel ends up as cid or selectedFilListItem.id respectively. And a null channel still returns early without touching currentPlayBegin.